The reaction picker menu on the meeting toolbar no longer lines up with the code around it. It reads state and layout values through names and forms that no longer exist. Worse, closing the menu or picking any reaction calls the controller's share-item creation instead of telling the controller that the menu went away, so the toolbar never learns the menu closed. After any pick, or a plain dismiss, the menu should close cleanly through the controller's dismissal path. Panels, selections, width and background should still come from the current reaction state and toolbar layout spec.

ReactionMenu builds its content from four flows on ReactionMenuController: reactionStateFlow, selectStateFlow, skinToneFlow and nvfEnabledFlow. It gates the NVF panel on showNvfPanel. Every click handler follows the same shape: it forwards the choice to reactionModel, then calls controller.createShareItem(this). onClickDismiss, which is wired to the menu's onDismissRequest, makes that same call. MainPage sizes the ZMMenu from ToolbarLayoutSpec.width and paints it with ToolbarLayoutSpec.backgroundColor, both as if they were already Compose values.

There are two problems. The first is that the names no longer match. The controller now exposes reactionState, selectState, skinTone and nvfEnabled, and the state flag is spelled showNVFPanel. ToolbarLayoutSpec is reached through INSTANCE and holds plain numbers, not Dp and Color. The second is a real behaviour bug. Asking ZmToolbarPageController to create a share item is not how a menu reports that it closed. A pick or a tap outside the menu should tell the controller the menu is gone, and onMenuDismissed(this) is the call for that. All nineteen handlers, the eighteen reaction clicks plus the plain dismiss, need the same swap. Leaving one out would leave a menu stuck open, or would fire a stray share action.

ReactionMenuController is declared internal. A public ReactionMenu whose constructor takes it is awkward at best, because Kotlin will not let a public constructor expose an internal parameter type. So I am narrowing ReactionMenu to internal rather than widening the controller. I still need to check that nothing outside the module constructs ReactionMenu directly. The menu is created next to the toolbar code, so that is probably fine.

For layout, I am converting at the point of use: width becomes ToolbarLayoutSpec.INSTANCE.width.dp, and the background is built with Color(...toULong()). I could have added Compose-typed accessors to the spec instead, but that would touch shared layout code for one caller. The Color(ULong) constructor treats its argument as Compose's packed colour value, not as a raw ARGB integer. So I need to confirm which encoding backgroundColor holds. If it turns out to be a plain ARGB value, the Int-based constructor is the right choice. This matters because a mismatch does not fail to build. It just paints the wrong colour.

Rendering rules stay as they are. Each panel is still gated by its own flag, so any subset can appear. If every flag is false, the column shows only its 4dp padding. Only the NVF panel reads selectState for highlights, and the emoji panels take only the skin tone. Raise hand still toggles through reactionModel.clickRaiseHand, and in the controller that now passes an extra null argument to canSendEmojiForUser. The reaction state it reads for the NVF flags comes from the user property accessor now, so the values behind selectState should be spot-checked as well.

A test should pin down the dismissal contract. For each click handler, it should check that the matching reactionModel method runs, followed by exactly one onMenuDismissed(this) and no createShareItem call. It should check that onDismissRequest alone calls onMenuDismissed without touching the model. It should check that showNVFPanel decides whether the NVF panel shows. A screenshot or semantics check on width and background colour would catch a wrong colour encoding.